Quest cards with long goal progress text can come out too short. The height calculation assumes the progress column is always at its 54-pixel minimum. When the progress text is wider, the label wraps onto more lines than were measured. The measured height should match what is actually drawn, so labels don't overflow or get clipped.

Right now the height pass wraps each goal label to `inner - 70`. Per the comment, the 70 is the 16 pixels before the label plus the 54-pixel minimum progress column that draw reserves. Draw's column is a minimum, though, not a fixed width. When a goal's progress component is wider, draw gives the label less room and it wraps onto more lines than the height pass counted. The card then ends up too short. The fix is to compute the same slot draw uses: fetch `goalProgress(card, goal)`, take its width via `Ui.width(progress, 1)` plus 8, floor that at 54, and subtract it and the 16 from `inner`.

The null case matters: with no progress text, the column falls back to the 54 minimum, so those goals keep today's result. I still need to check that draw really uses `Ui.width(..., 1) + 8` with the same floor. Otherwise the two paths just diverge in a new way. Sharing one helper would be sturdier, but keeping the formula inline matches how this method is written now. A test should build a goal with wide progress text and a long label, then assert the measured height equals the rendered height.